When a table marked for rasterizing already carries a text background colour, the rasterized image ignores it and uses the empty-stack default. Nested group tracking can also start from a stale count. Rasterized tables should use their real background colour and close cleanly.

Today textBackgroundColorValue is only filled in inside the branch that takes a colour from colorStack. If textBackgroundColor is already non-null when this point is reached, the branch is skipped and the value keeps whatever it started as, which per the comment is probably the empty-stack 0. That value then goes into the rasterizing call next to the 2.5 and 3.0 arguments. I want to pull the conversion out so it runs whenever textBackgroundColor is non-null, wherever it came from. I prefer this to duplicating getLong in a separate branch. A null colour with an empty stack still leaves the default alone.

Separately, when pendingElement is set to itemHolder so canVisitGroup can clear it when the same group closes, the depth counter is not reset. A leftover value from earlier groups could make that match fire at the wrong time or not at all. I will set depth to 0 at the same point. I still need to check how canVisitGroup uses depth. Tests should cover a pre-set background colour reaching the rasterizer, and two rasterized tables in a row each clearing pendingElement correctly.